The view-binding classes for the splash fragments, theme picker, wallpaper preview, notification adapter and other widgets call several different lookup helpers. These come from separate packages and some have unclear names. All of them should use ButterKnife's standard required-view lookup, so that bindings behave the same way and fail the same way.

SplashFragmentV3_ViewBinding binds ivPreview and ivCheck through ViewFinder.findViewAsType from the binding package. Sibling classes are spread across binding.ViewFinder, bindutil.ViewFinder, and an unclearly named Utils.c. The notification title holder uses findView. So it is hard to tell, class by class, whether a missing id fails loudly or returns null. I'm moving every binder onto butterknife.internal.Utils.findRequiredViewAsType, or findRequiredView where no cast is needed, as CCExt's line0 and line1 do.

The alternative would be to settle on one of the existing ViewFinder variants. ButterKnife's Utils is what Unbinder-based classes are meant to call, though, and it already offers both the required and the typed forms. For this file, the ids, the "field '…'" description strings and the ImageView class stay exactly as they are. Only the helper and the import change. The required lookup probably throws if an id is absent, which could expose layouts that were quietly missing views before, so that still needs a look. A test should inflate each layout and bind it without exceptions, and should check that ivPreview and ivCheck are non-null ImageViews.